The tab titles in the blood history screen set a 15sp text size through a conversion helper, but the call casts the literal 15 to int first. The cast is redundant, obscures intent and may truncate fractional sp sizes. The call should pass the size directly.

In BloodHistoryActivity, each ColorTransitionPagerTitleView gets its text size as ToastUtils2.spToPx(activity, (int) 15), applied with TypedValue.COMPLEX_UNIT_PX so the value is not scaled a second time. The comment above the call explains that choice, and it stays correct. The only oddity is the explicit (int) on a literal that is already an int. It adds nothing now. It would also quietly truncate any fractional size if someone later changed the literal or if the helper accepted a float.

I am dropping the cast and passing 15 as it is. The call still resolves to spToPx whether that parameter is int or float, because an int literal widens to float. Other call sites of spToPx probably carry similar casts or depend on its parameter type, so they still need a look. A test should pin down that the tab title keeps the same pixel size as before, so the PX unit is still correct.